The widget renderer is cluttered with pointless `(int)` casts on integer literals. They appear in the bitmap height choice between 370 and 800, the background gradient and rect sizes, the rounded-corner radii of 20 and 40, and the icon destination rectangle. They make the drawing code harder to read and suggest a type conversion is happening where none is. Please tidy these expressions so they read as plain numbers. The rendered widgets must look exactly as they do today, including sizes, radii and icon placement, for both the small and large widget types.

The rendering method builds a bitmap that is 800 wide and either 370 or 800 tall, depending on whether `varWidgetType` is 8. It then fills it with a gradient from `Make_Other.drawGradientBackground` or with a decoded background image stretched into a `Rect` of the same size. Later, in one style branch, it draws two translucent rounded boxes through `drawRoundRect`, with radii of 20 on the small widget and 40 on the large one. In the large case it reuses `varRectFStart` as the icon destination via `set(40, 420, 380, 760)`. In each of these places an integer literal carries an `(int)` cast, such as `(int) 370`, `(int) 20`, `(int) 40` and `(int) 420`. An int literal cast to int does nothing, so the casts are noise. They also invite a reader to wonder whether some float-to-int truncation was intended.

Before dropping them I check that the meaning really does not change. In each ternary both branches are already int literals, so the expression type stays int with or without the cast. `Bitmap.createBitmap` and the `Rect` constructor take ints, so they receive the same values. `drawRoundRect` and `RectF.set` take floats, and the int result is widened to float exactly as it was before. The values 20, 40, 370, 420 and the rest are small enough that widening loses nothing. So every call gets identical arguments, and the pixels produced should be the same.

I considered going further and pulling the repeated `varWidgetType == 8 ? 370 : 800` into a local height variable, or the radius ternary into a single value. The comment above `createBitmap` even says the height is repeated elsewhere and must stay in step. A local would be a nicer structure, but it is a broader refactor that touches the coupling described in that comment. It also changes more lines than needed to remove the noise. I keep this step to the literal casts and leave the comment and structure as they are. The line numbers the comment cites may still need a check later, but I do not change them here.

Other parts of the project probably get the same kind of cleanup, so I will look for similar redundant literal casts nearby. Any cast that wraps a real float or long expression must not be removed, because there it actually truncates or narrows. I only touch casts whose operand is a bare integer literal.

For verification, the useful test renders the widget for type 8 and for a large type, and compares the output. It should pin down the bitmap dimensions of 800 by 370 and 800 by 800. It should also confirm that a pixel-level comparison against the current rendering matches, for both the gradient path and the image-background path. A check on the style that draws the translucent boxes would confirm that the corner radii and the large-widget icon placement are unchanged.